Across the adapters, every call that passes a holder's view to the BindingUtils image loaders wraps it in an explicit (ImageView) cast. The casts are redundant noise, and several files import ImageView only to support them. The calls should read cleanly, with no cast, and the unused imports should be gone. Behaviour stays the same.

The holder's getView returns a generic type that is probably inferred from the assignment target. When it is passed straight into BindingUtils.loadRoundCornerImage, loadImg or loadImage, whose parameter is probably an ImageView, the compiler already infers the right type. The (ImageView) cast therefore does nothing, and the IDE flags it as redundant. In ShoppingShowAdapter the iv_seller avatar call carries the cast. So do the matching calls in MarketShareAdapter, ReceiveRedPacketAdapter, CollectAdapter, FeedbackAdapter and the other adapters. I'll drop the cast at each site and keep the arguments exactly as they are.

An edge case needs care. Some files still use ImageView for other things. HomeNavigationAdapter, for example, has a local iv_image. Those files must keep the import. Where the cast was the only use, I remove the import. The build is the check: it must compile with no new warnings, and the images must load as before. That includes a holder whose view id is not actually an ImageView, which fails the same way either way.